Across the driver app, calls to CommonUtil.showToast pass a bare literal 1 as the duration. Readers cannot tell what that 1 means. The duration argument should say its intent by name, with the toasts still showing exactly as they do now.

In GlgZaiChangVehicleListActivity, when the list request fails, the else branch calls CommonUtil.showToast(this, message, 1). It then notifies the adapter and does not clear the list. The literal 1 matches Toast.LENGTH_LONG, whose value is 1, so replacing it with the named constant keeps the behaviour identical. I could add a project-specific constant or change the CommonUtil signature. Both would be larger than needed, and the platform constant is what showToast most likely forwards to Toast.makeText. I still need to check that it forwards the value unchanged.

This file has no android.widget.Toast import yet, so I have to add one. The same literal appears in many other activities and callbacks, and each of those edits except VehicleListActivity's needs the import too. A repo-wide search for showToast calls ending in ", 1)" should catch them all. No behaviour changes, so the check is a clean compile plus a look that each call site now passes Toast.LENGTH_LONG.